Thumbnails in the scrubber strip sometimes appear in the wrong cell while scrolling quickly. A slow load that was started for a recycled row can finish later and overwrite the image now meant for that row. Tapping a row during a layout change can also crash, because the row's position is briefly unknown. Each cell should show only its current item's thumbnail, and taps during these transitions should be ignored safely.

Right now the bind code passes a brand-new ThumbnailTarget wrapping ivThumbnail into every Glide call. That covers both the URL path and the byte-array path, the second one signed with an ObjectKey of the bytes. Glide cancels a previous request only when it is handed the same target again. So when a view holder is recycled, the old request keeps running against a target nobody tracks, and its bitmap can land on the reused image view after the newer one. I'll give ScrubberViewHolder a single ThumbnailTarget field, built once in the constructor around thumbNail, and use holder.thumbnailTarget in both branches. Then each new load replaces the pending one for that holder. Creating a target per bind and clearing it by hand would also work, but reusing one target per holder is simpler and fits how the holder already caches its views. I should probably check that ThumbnailTarget holds no per-item state that would go stale when it is reused.

Separately, onClick calls items.get(getAdapterPosition()) with no guard. During removal or animation that position can be NO_POSITION, and get would throw. I'll return early in that case. Tests should bind a holder twice quickly and check that only the second image shows, and that a click with NO_POSITION does not crash and does not call the listener.